On the finished-learning list, scrolling to load more increments the page number before the request is made. If that request fails or returns nothing, the page number stays advanced. The next load-more then skips a page, and entries on the skipped page never appear. The comment and "learn again" taps also crash when an entry has no type. A failed load-more should leave the list able to retry the same page, and tapping an entry with a missing type should do nothing rather than crash.

Today `onLoadMore` increments `this.pageNo` and calls `loadLearnedPage` with it. The comment there states outright that a failed request does not roll the page back. The result handler has three cases. If there is data, it fills the list and updates `setNoMoreData`. If the page is 1 and there is no data, it sets the empty container to `EmptyStyle_NODATA`. Any other outcome is ignored. So when a later page comes back without usable data, the field stays one page ahead, and the next scroll requests the page after that.

In that remaining branch I'll reset the empty container to `EmptyStyle_NORMAL`, so a stale loading or empty state isn't shown over an existing list. I'll also set `LearnFinishActivity.this.pageNo` to `pageNo - 1`, using the page number the request was made with. Deriving it from the request's own page, rather than decrementing the field, should keep the rollback correct if the field has moved since the request started. Another option is to increment only after a successful load. That would need the success path to know which page it got, and it would change when `onLoadMore` advances the page. Rolling back on the failure path is smaller, and I'll update the comment in `onLoadMore` to say the page is rolled back. I still need to check that a failed network call actually reaches this branch and isn't routed through some other error callback. Page 1 failures keep their `NODATA` treatment.

Separately, the click handler calls `comment.type.equals(...)` and `learn.type.equals(...)`, which throws when `type` is null. Flipping each check to a literal receiver, such as `"course".equals(...)`, makes an entry with a null type fall through and do nothing. The `getPlan()` dereference stays as it is.

Tests should check three things. After a failed or empty page-2 response, the next load-more requests page 2 again. An empty page 1 still shows the no-data state. Tapping an entry with a null `type` does nothing and doesn't crash.